The UI tests are flaky. Screens that load twice when opened (once on create, once on resume) can have a late answer land after a test changes server state, and that stale answer overwrites the expected text. Teardown can also leave work in flight. Tests should wait for pending loads, both before mutating state and at teardown, so results are deterministic.

In OrderTest the opened screen requests its data on create and again on resume. The test then sets trip.passengers.get(1).payType to 1 and cycles controller.pause().resume(). If the second request from the initial open comes back after that change, it can overwrite the view. Then waitFor on "90.0元" either sees a stale value or a correct one that gets clobbered. AccountTest already works around the same race with a Thread.sleep(300) followed by idling the main looper. That is an ad-hoc fixed delay written into that one test.

Instead I want one shared AppRunner helper, settle(), that waits for outstanding loads and drains the main looper. Every test calls it before mutating fake server state: OrderTest here, and probably the similar points in MainTest and AccountTest. Each @After also calls it in place of finish(), so teardown waits for pending work instead of racing it. I still need to check whether finish() did anything beyond this that the helper must keep. A test should pin down that the resumed screen shows the updated amount reliably.